The faucets screen misbehaves when the user leaves it before its downloads finish, or comes back to it later. The faucet download tasks can finish after the fragment has been detached and then try to touch a fragment that is no longer attached. The faucet pages are also managed at activity level rather than by the screen itself, so stale or missing pages can appear on a later visit. A failed HTTP response leaves its connection open. The pager reference outlives the screen. The faucets screen should survive navigation cleanly and clean up after itself.

Right now FaucetsFragment keeps its ViewPager in a static field, viewPager_faucets. Any new instance overwrites it, and it also keeps an old view alive after the fragment is gone. Both AsyncTasks' onPostExecute run unconditionally. If the user has navigated away, they call getActivity() (wrapped in requireNonNull) and build a FaucetsPagerAdapter from the activity's getSupportFragmentManager(). Pages created under the activity's manager are not tied to this fragment's lifecycle. On a return visit the manager can hand back old page fragments, or keep pages alive that belong to a destroyed pager. When the response code is not HTTP_OK, the download method returns "ERROR" without disconnecting.

The fix I have in mind works at the root of each problem. I'll make the pager an instance field so it dies with the fragment. At the top of both onPostExecute methods I'll bail out when !isAdded(). Then nothing touches getActivity(), resources or the pager after detach. I'll build the adapter with getChildFragmentManager(), because the pages are nested inside this fragment. I could keep the activity manager and clear pages by hand, but that just reimplements what child fragment management already gives me. On the non-OK branch I'll call conn.disconnect() before returning "ERROR". The offscreen-limit logic stays as it is.

The same pattern applies in CoinFragment, AddressBalanceFragment and TransactionFragment. They get the same isAdded guards and child managers, plus cursor closing in AddressBalanceFragment and a null-data check in TransactionFragment. CoinFragment's pager is still shared, so it gets cleared in onDestroyView, but only if the view still owns it. A test should leave the faucets screen mid-download and confirm there's no crash and no toast. It should also re-enter the screen and check that the pages are fresh and show the right data. Whether the pager is already released elsewhere in this fragment needs a look.